The public constants that hold the local media file names in the general app configuration class are misspelled: they end in "PAHT" rather than "PATH". Anyone reading or calling them trips over the typo, and it makes searching the code for path constants unreliable. Rename them to the correct spelling. The actual file names ("imagem.png", "video.mp4") and all runtime behaviour must stay exactly as they are.

AppConfiguracaoGeral exposes two public static final strings, IMAGEM_LOCAL_PAHT and VIDEO_LOCAL_PAHT, set to "imagem.png" and "video.mp4". Inside the class they are used in three places. The instructions text written to the instructions file joins them after the explanatory sentence. getLocalVideo and getLocalImage append them, after File.separator, to the local media directory. The only problem is the misspelled name. The values are fine, so the fix is a rename to IMAGEM_LOCAL_PATH and VIDEO_LOCAL_PATH with every use in this class updated in the same edit.

I'm not keeping deprecated aliases under the old names. Carrying the misspelling forward defeats the purpose. Because the constants are public, I still need to search the whole project for any other reference to the old names. Nothing else should change, but I expect any such reference to turn up as a compile error rather than a silent fault.

Behaviour has to stay byte-for-byte the same. That covers the instructions text and the File objects returned by both getters. A test should assert that getLocalVideo and getLocalImage still resolve to "video.mp4" and "imagem.png" under the local media directory.